The quick pay and coupon journey tests check too little. The quick pay test saves one DTH entry and deletes it, so it cannot catch a delete that removes the wrong entry or wipes the whole list. It also never saves a Mobile Recharge entry. The coupon test only checks that the summary says success. It does not check that the summary shows the discounted amount, or that the agent's wallet loses only that amount and gains the commission. I want both journeys pinned down so these regressions are caught.

Today the J8 test opens the FAB menu, saves one DTH quick pay named "Home TV" and waits for it to be listed. It checks that the number and "Dish TV DTH" appear, pays from its row, goes back, opens that row's context menu, picks the delete item and asserts "Home TV" is gone. With only one entry saved, "the entry is gone" is also true if delete clears every entry. It is also true if delete acts on a fixed position and not on the tapped row. Those are exactly the bugs I care about in a list with several entries.

So I'm saving a second entry of another kind through the Mobile Recharge path. I expand the menu again and tap fab_mobile, then pick "Jio". I fill quickpay_name_layout with "My Phone", input1_text_layout with the number and payment_amount_text_layout with "199". Then I proceed and wait until "My Phone" appears on home. This also covers saving from the mobile form, which nothing exercised before. I could have added a second DTH entry instead, but a different category tells me more.

The delete step becomes a loop over "Home TV" and then "My Phone", using the same context-menu call each time. Before each delete I assert that "My Phone" is still on screen, and after each one I assert the deleted name is gone. On the first pass, this shows that deleting "Home TV" leaves "My Phone" alone. On the second pass, it shows the remaining entry can still be deleted after the list has shrunk. That order matters: if I deleted "My Phone" first, the presence check would say nothing about the surviving entry. The paying-from-the-row part stays on "Home TV" as before, so the prefill check does not change.

For J9, the summary assertion currently looks only for the success string. I'm widening it to require both that string and "₹ 180" among the visible texts, so the discounted amount is what the summary shows. Matching the exact rendered text depends on how the summary formats money, with the rupee sign and a space. If the format differs, that is probably worth knowing.

The bigger gap is the wallet. After the second trip, where WELCOME10 is refused with "Coupon already used on your account !!", I continue with next_button. I wait for a PaymentsActivity that is not the earlier one and whose wallet checkbox is enabled, since that means the balance has loaded. Then I read balance_text. I expect "821.80": the starting 1000, less the 180 actually paid, plus a 1 % commission on it. This is what shows whether the wallet is charged the discounted amount rather than the full one, and whether commission is credited. The starting balance of 1000 comes from the test's agent setup; I should confirm that against the setup, along with the commission rate. The a != pay condition guards against reading the stale screen from the first payment.

I'm also updating both Javadoc comments so they describe what the tests now pin down. That is two quick pay entries deleted in turn, and a wallet that loses what the summary shows. No production code has to change for these assertions to be meaningful. If either one fails, it points at a real defect in deletion or in wallet accounting, and that is the point.